The download list request in MyDownloadActivity passes a bare 1 as the HTTP method to VolleyManager.requestVolley. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method by name, the same way the other request sites in the app are being cleaned up.

Right now getdownloadlist calls VolleyManager.requestVolley with the literal 1 as the method argument. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST carrying the param and sign fields. The problem is only readability. The number hides intent, and a slip to 0 would quietly turn the call into a GET that drops the body. I'll swap the literal for Request.Method.POST and import com.android.volley.Request. The value stays the same, so the behaviour doesn't change. I'll use Volley's own constant rather than a local one, because it is the canonical name and the same pattern is going into DetailContentActivity2 and ReadHistoryActivity.

Other requestVolley calls in the project may still pass a bare 1 and probably need the same treatment. I still need to check them. requestVolley's signature takes an int, so nothing else has to change. A test would check that the download list request is still sent with method POST and the same form fields. It would also check that backlistener still receives the response.